The tracking map screen only builds and runs because it relies on single-letter method names on the map object, direct writes to internal fields of OkHttp's client builder and logging interceptor, and an internal OkHttp helper class. Nobody can tell what `googleMap.a()` or `httpClient.x_2` does, and the code breaks whenever those libraries change. The overview map hookup also uses a call whose meaning is unclear. The screen should do exactly what it does today, but only through the public, documented Maps and OkHttp APIs, so it is readable and survives library upgrades.

Right now the fragment talks to the map through names that say nothing. `googleMap.a(...)` with a camera update, `googleMap.a()` with no arguments, `googleMap.b(...)`, `googleMap.a(true)` and `googleMap.c().a(false)` all appear. From where they are called I can tell what each one must be. The no-argument `a()` comes before `stopTracking()` when the map is reset, so it is `clear()`. The one-argument `a` with a zoom-16 update on a vehicle position is `animateCamera`. `b` with the 23/78 zoom-5 update in `onMapReady` is the instant `moveCamera`. `a(true)` behind the fine-location permission check is `setMyLocationEnabled`. `c().a(false)` is the UI settings call that turns off the my-location button. I will use those public names and keep every argument the same.

The network setup in `fetchLatestPosition` is worse. It writes `logging.level` directly and repeats the null check by hand. It fills `httpClient.x_2` and `httpClient.y` through `okhttp3.internal.Util.checkDuration`, and it appends to `httpClient.e_3`. Those are private parts of OkHttp. The public builder methods `connectTimeout`, `readTimeout` and `addInterceptor`, plus `setLevel` on the interceptor, do the same validation themselves. So the hand-written null check and the internal `Util` import can go. I am reading the two fields as connect and read timeouts, both 30 seconds, and the list as application interceptors. I should confirm that against the OkHttp version in use, because a mix-up between read and write timeout, or between application and network interceptors, would quietly change behaviour.

The first-fix marker code sets `markerOptions.l`, `.f`, `.g` and `.h` directly. Given the values, those are the rotation (the course), the icon (from `v.d` over the vehicle icon table) and a 0.5/0.5 anchor. I will use `rotation`, `icon` and `anchor(0.5f, 0.5f)`. The helper `v` with its `a` and `d` methods has an unclear name, and I am not touching it in this change. It still produces the camera updates and the bitmap descriptor, so those calls stay.

The overview map line needs more care. `onStart` looks up the child fragment and calls `setListener(this)` with the fragment as `OnMapReadyCallback`. The public way to get `onMapReady` delivered is `getMapAsync(this)`. I expect `DragListenerForOverviewMap` is a map fragment subclass, so that call should exist on it, but I need to check its class to be sure. I also need to make sure nothing else in it depended on a separate listener being registered.

The same internal-field OkHttp pattern shows up in other screens, such as the add-vehicle flow, and the geofence list adapter still uses odd map and drawable types. Those should get the same public-API treatment so the `okhttp3.internal` import disappears everywhere, not only here. I also want a project-wide search for `.x_2`, `.e_3` and `okhttp3.internal.Util`.

For checks, a test of the client-building path should assert that the built client has a 30-second connect timeout and a 30-second read timeout, and that the logging interceptor is among its interceptors at BASIC level. On the map side, an instrumented check should cover three things. After the first fix, the marker has the course as rotation and a centered anchor. The camera animates to zoom 16 on the vehicle. The initial camera sits at 23/78, zoom 5, with the my-location button hidden. Resetting and pausing should still clear the map and stop tracking.